The edit-profile form's view binding exposes its views under positional names such as firstField, fourthField and submitButton, while the layout gives them meaningful IDs like birthDateField, nameField and editProfileSubmitButton. Reading the activity or its tests, you can't tell that fourthField is the name or fifthField the phone without checking the lookup code. A second binding variant has the same problem: it exposes bankWarningImageView for the view whose ID is togglePasswordImageView. Please make every binding field carry the name of the view ID it wraps, so callers read clearly. Runtime behaviour must not change.

SpinnerFormBinding today looks up six views by ID: birthDateField, emailEditText, genderField, nameField, phoneField and editProfileSubmitButton. It stores them in fields called firstField through fifthField and submitButton. The lookup is correct, but the names are positional. They only tell you where a view sits in the list, not what it is. In EditProfileActivity this gives lines like fifthField.setLabelAndImage for the dial code and fourthField.applyValidation for the name error. Each one has to be mapped back to its ID before you can check it. The other SpinnerFormBinding variant has a worse case. Its field bankWarningImageView holds the view found under R.id.togglePasswordImageView, so the field name actively misleads.

The cause is simple. The field names drifted away from the IDs they wrap. Normally a view binding field takes its name from the view ID, so the fix is to restore that. I want each field, constructor parameter and local variable in inflate-and-bind to use the exact ID name: birthDateField, emailEditText, genderField, nameField, phoneField, editProfileSubmitButton. In the other variant, togglePasswordImageView.

I considered a shorter route: keep the positional fields and add comments, or add descriptive getters next to them. Comments go stale in the same way the names did. Aliases would leave two names for one view, and callers would mix them. Renaming to the ID is the only choice that makes the name check itself. It also matches what the layout already says, so nobody has to pick new vocabulary. I keep the other variant's spinnerFirst, spinnerSecond, spinnerThird and updateButton fields as they are. The only one I fix there is the image view, because it is the field that names the wrong thing.

Behaviour must stay identical, so I keep the order fixed. The constructor takes its views in the same order as before: birth date, email, gender, name, phone, then the button. The factory passes them in that same order, so no argument can land in the wrong slot. Each null check still breaks to missingId with the same ID. The exception still builds its message from the resource name, so the error text does not change. In the other variant, the field and its local variable get the new name in the same way, and its positional constructor argument moves with it.

Callers have to follow. In EditProfileActivity, the input bindings need updating: dobClicks, genderListRequests, submitClicks, fullNameChanges, addressChanges and phoneChanges. So do bindUser, bindBirthDate, bindCurrency and the error helpers. The rename also makes one existing mapping stand out. addressChanges reads from what is plainly the email field. I leave that wiring exactly as it is in this change, but it probably deserves a separate look. Any other users of either binding variant should be checked by searching for the old names, since the compiler will flag any I miss.

EditProfileTest uses the form directly, so its references move to nameField, phoneField and editProfileSubmitButton. Those tests already pin down what matters. The name field is populated with "Amy" and edited values reach the request. A cleared name and mobile produce their validation labels on the name and phone views specifically. Submission closes the screen. With the tests unchanged apart from the names, passing them confirms the rename kept the name and phone fields and the submit button in their proper places.